The list screen's code uses names that do not match what the values are, which makes it easy to misread. The launch helper takes its third argument under a name suggesting an article id, yet it is passed on as the category id. Each network reply is parsed into a bean with a cryptic two-letter name, and the refresh task's completion callback names its result after a course-category bean that does not exist here. I want these names to say what the values really are, with no change to how the screen behaves or how other screens open it.

Right now `actionStart` takes `(context, articleType, infoId, name, tagImg)` and stores `infoId` under the intent key "categoryId". Anyone reading the call site or the signature thinks they are passing an article id, while the receiver reads it as a category. That mismatch is the main readability trap on this screen. The three network success callbacks (the first-page load, the search, and the pull-up load in the async task) parse JSON into an `InfoBean` called `cs`. The async task's `onPostExecute` also names its `InfoBean` parameter `courseCategoryBean`, which probably dates from copied course code and misleads about the type's role.

The cause is naming only, so the fix is renaming only. I rename the `actionStart` parameter to `categoryId`. I rename every `cs` to `infoBean`, since each one holds a freshly parsed page. I rename the `onPostExecute` parameter to `result`, which is neutral because that method never reads it except to hand it to `super`. I could change the intent key instead, or the field `mInfoData`, but the key is a string contract the receiver depends on. The receiver reads "categoryId" with `getIntExtra`, so that key must stay exactly as it is. Renaming a Java parameter does not touch callers, because arguments bind by position, so no call site of `actionStart` needs editing.

For the local renames I must keep every use consistent inside each anonymous callback. That covers the `getError_code()` check, the toast with `getMsg()`, the assignment to `mInfoData`, and the null/empty check plus the `addAll` append onto `mInfoData.getData().getArticleList()`. If I miss one occurrence of `cs` the code stops compiling, which is an easy catch. The quieter risk is a local named `infoBean` shadowing some field of the same name inside these inner classes. I should confirm no such field is used there. The code already says `mInfoData` for the field, so probably there is none.

All the logic stays exactly as it is. `pageNumber++` still happens only on error code "0" in the first load. In the search it still advances on any non-error reply, even an empty one. The pull-up task still increments unconditionally and only falls back to replacing the list when `mInfoData.getData()` is null. `onRefreshComplete` is still called right after the requests are queued. I am not touching the existing comments describing this, and they stay accurate because only names move. I am also leaving the misspelled `mInfodapter` field alone. It is a field used elsewhere, and renaming it widens the change beyond this clean-up.

The same kind of naming noise sits in the sibling second-level info activity. It has an intent held in `i`, a throwaway boolean passed straight into `getSearchResultFromNet`, and `TextWatcher` parameters named `i, i2, i3`. It makes sense to tidy those alongside, using the platform's own names `start`, `count`, `after` and `start`, `before`, `count`, so both screens read the same way. Its intent keys include the same strings this launcher writes, so nothing about the handoff changes.

A test should pin the contract, not the names. Calling `actionStart` with a known third argument should yield an intent whose "categoryId" extra equals that value, alongside "articleType", "name" and "tagImg". Beyond that, a successful build plus the existing load, search and pull-up flows behaving as before is the real check, since the change should leave behavior identical.